The Glide check is hard to read and maintain. Its move handler is spelled onMve, and the helper that clears a player's tracked air time, motion and start location has a name that says nothing about what it does. The timing thresholds are written as needless casts, and in one place the 1050 ms cutoff is repeated as a literal even though a local already holds it. This cleanup should leave detection behaviour exactly as it is, so future tuning touches a single value.

Right now the check runs from an event handler named onMve. The private helper toPoints removes the player's old motion, time in air and old location entries. It gets called when the player is in a vehicle or bypasses the check, and in each else branch where the airborne chain breaks. In the rising branch, at is built as (long) ( 1050), but the later comparison still uses the literal 1050L instead of at. A comment in that branch describes the 1050 ms behaviour. The falling branch also builds at through a cast, as 250.

I'm renaming onMve to onMove and toPoints to reset, since reset says what the helper does. Bukkit finds @EventHandler methods by annotation, not by name, so the listener keeps firing. I should still check that nothing else refers to onMve. I'm simplifying both at assignments to plain longs and making the rising comparison use l > at, so the 1050 lives in one place. Because at still equals 1050, the check's result is the same. The other Glide class gets the same renames, and its at + 150L comparison drops the Long.valueOf boxing. A comment there that names toPoints has to be updated to reset as well.

Nothing about thresholds, warnings or kicks should change. A test should confirm that a rising move more than 1050 ms into the air still triggers the pull-down. It should also confirm that at exactly 1050 ms the pull-down does not happen, since the comparison is strict. Finally, after a break in the chain through reset, the next airborne move should start a new timer.